The swipe callbacks across the app are written against several different copies of the swipe helper and row type, and they use different method names for the same swipe hooks. The expense list's swipe callback should build against the one shared swipe helper and its naming, so every list's swipe-to-delete keeps working the same way.

ExpenseSwipeCallback currently imports BudgetItem from app.swipe and SwipeTouchHelper from app.touch, and handles a swipe in onItemSwiped. Sibling callbacks pull these types from several packages and call the hook onItemSwiped, onItemDismissed, onItemAction, delete or onItemClicked. ItemSwipeCallback already imports SwipeTouchHelper from the swipe package, so that package is the place to converge. I am pointing both imports at swipe and renaming the override to onSwiped, the name every other callback is moving to. Keeping per-module aliases or adapters would keep the duplicate types alive.

The body stays as it is. It still reads frag.adapter.items.get(position) with no header offset, unlike TxnActionCallback and ItemSwipeCallback, which subtract one. The swipe-enabled method in this class, outside the lines I am editing, probably also needs renaming to canSwipe; I still need to check that. The build itself is the main check. A test should confirm that swiping an expense row still deletes the expense at that position through ExpenseDao, and that undo still works.